When GraphQL search is switched on, searches that go through GraphQL behave worse than the older search paths. Cancelling searches does not stop an in-flight GraphQL form search or GraphQL ID search, so late results can still arrive. A failed GraphQL ID search never tells the listener anything, so the UI waits with no error shown. A successful GraphQL ID search is reported under the search GUID and new-search flag of whatever form search ran last, not the ID search itself. GraphQL searches should cancel, fail and report results the same way the other search paths do.

The class keeps handles to outstanding work so it can cancel it: a Retrofit call for the property search, one for location queries, and an `mIdSearchSubscription` for ID searches. The cancel method unsubscribes `mIdSearchSubscription` when it is set. But both GraphQL branches ignore the `Subscription` that `subscribe(...)` returns. In the form search, the result of `mGraphQLManager.searchHomes(...)` is dropped. In the ID search, the result of `mGraphQLManager.searchProperties(...)` is dropped. So cancelling has nothing to act on for either path, and their observers still fire on the main thread after the caller has moved on.

The ID search path has two more problems. Its `onError` is empty, and the comment on it even says errors produce no listener callback. Its results go through the shared response handling, which calls `listener.onSearchResults(mSearch.getSearchGuid(), mIsNewSearch, ...)`. Those fields come from object state, not from arguments. The comment there says they are set in `callPropertyService`. The GraphQL ID branch never writes them, so an ID search result is reported with the previous form search's GUID and new-search flag. Listeners that match results to requests by GUID could then drop or misfile it.

For the form search I'm adding a separate `mGraphQLSearchSubscription` field and unsubscribing it in the cancel method next to the existing one. I could reuse `mIdSearchSubscription`, but a form search and an ID search are separate operations. Keeping them in separate fields keeps each cancel explicit. For the GraphQL ID search, reusing `mIdSearchSubscription` makes sense: it is the ID search subscription by meaning. I'm assuming only one ID search branch runs per call, since the GraphQL path sits under an `if` on the remote config flag and refresh token. That is worth checking, so that one path doesn't overwrite a subscription the other still needs.

For state, the GraphQL ID branch should set `mSearch = searchCriteria` and `mIsNewSearch = isNewSearch` before firing the request, the same way the form path does through `callPropertyService`. I'll update the comment in the response handler to say that either method may set these fields, and that a response is reported under the most recent search from either one. This is still last-writer-wins shared state. If a form search and an ID search overlap, the older response is labelled with the newer search's GUID. Cancelling on each new search would prevent that, and whether callers always do so needs a look.

For errors, `onError` should call `onIdSearchFailed(searchListener, searchCriteria, isNewSearch, throwable)`. That matches the other ID search path, so listeners see one failure contract whichever backend handled the request. It uses the method's own arguments, not the shared fields, which is right for reporting a failure.

Tests should cover these cases. After starting a GraphQL form search and then cancelling, the subscription should be unsubscribed and the listener should get no results. The same should hold for a GraphQL ID search. When `searchProperties` emits an error, the failure callback should get the ID search's criteria and flag. When a GraphQL ID search succeeds after an earlier form search, `onSearchResults` should carry the ID search's GUID and `isNewSearch`, not the form search's values.